MiscUtils.copyTo walks every field that the given class declares, static ones included. Copying a value class such as Decimal24, which has static final constants, therefore fails or tries to overwrite those constants. copyTo should copy only per-instance state. The empty testCopyTo should also really check the behaviour.

Right now copyTo validates src and dst, then takes clazz.getDeclaredFields(), calls setAccessible(true) on each field and copies it by type. getDeclaredFields returns static fields too. A static final constant, like the ones Decimal24 declares next to its value, gets passed to the set logic. Writing a static final field through reflection throws, and a plain static would just be reassigned to itself, which is pointless. Static fields belong to the class and not to src or dst, so they have no place in an instance copy.

The simplest fix is to test Modifier.STATIC on each field at the top of the loop and skip it. I'd rather not special-case final, because instance finals are still real state. The comment on the method should say that only instance fields are copied and superclass fields still aren't. For testCopyTo I'll copy Decimal24.of("12.5") into Decimal24.of(0) and assert that dst equals the source. That pins down both that no exception is thrown and that the value field is actually copied.